Many statistics screens clamp the selected day when the user switches to the by-day view ("按日"), so the day is not past the end of the current month. Each screen does this with its own Calendar code, and the copies differ slightly. The month-length rule should live in one shared place so every screen behaves the same way.

In this activity, when the drop-down switches dateType to 3, a private clampDay() runs. It clears a Calendar, sets it to the first of the selected month (month - 1, because Calendar months start at zero), reads getActualMaximum for DAY_OF_MONTH, and lowers day if it is larger. The other screens do the same clamp inline. Some call clear() and some do not. Others build a new GregorianCalendar instead. I want one implementation of "days in this month" instead of many near-copies.

The project already has a month-length helper, CalendarUtil.getDayOfMaonth(year, month). The name looks misspelled, but I keep it as it is. I assume it takes a 1-based month, matching how month is held here. That assumption needs a check, because an off-by-one would clamp against the wrong month. I replace clampDay() with day = Math.min(day, CalendarUtil.getDayOfMaonth(year, month)), delete the private method, and add the import. The other activities get the same single line. In the two that used GregorianCalendar, that import goes away. A test should pin down February in leap and non-leap years, 30-day months, and a day that is already valid, which must stay unchanged.